The navigation and lifecycle code for the game context is harder to read than it should be. A field named `canvas` on the MIDlet actually holds the whole game context, the player canvas calls its context `player`, and the navigator copies `context` into a short-lived local and casts fields to `Displayable` when they are already that type. These names and casts mislead anyone tracing pause/resume or screen changes. The names should say what the values are and the redundant casts and aliases should go, with no change to screen, canvas, pause or resume behaviour.

In `Navigator`, both the canvas-switching method and `show(ListScreen)` copy `context` into a local `ctx`. Every `getWidth`/`getHeight` call then goes through `((Displayable) ctx.displayable)` or `((Displayable) ctx.gameCanvas)`. The alias adds nothing, because `context` is not reassigned inside either method. The casts look redundant too: the same fields are assigned from `(Displayable) view.build(...)` in the MIDlet's `run()`, so they are probably declared as `Displayable` already. Before dropping the casts I'll confirm those field types in `GameContext`. Once they go, the `Displayable` import in this file is unused.

The casts that do matter stay. `new Viewport((GameCanvas) context.gameCanvas)` and `((GameCanvas) context.displayable).setViewport(...)` need the `GameCanvas` type. I'm only changing how fields are reached, not the control flow. A null canvas still clears `canvasActive` and resizes the viewport and current screen to the displayable. A non-null canvas still builds `canvasViewport` once, only when `gameCanvas` exists. `refreshLayout()` still runs on both paths. In `show`, a null screen still returns right after the viewport is reset and attached. The `started` flag still makes the display current and calls `resize` only for the first screen, and the `setViewport` call comes next.

The same naming problem runs through the code that uses this context. The MIDlet's `canvas` field holds a `GameContext` that `run()` builds and `pauseApp`/`startApp` drive. I'll rename it to `engine` and update `ResumeTask` and `PauseTask`, which read it. `run()` and `pauseApp` have their own aliases (`cc1`, `cc`), which go the same way. In `PlayerCanvas` the `GameContext` is called `player`, which clashes with the real player it extends. It becomes `context`. `PlayerEventDispatcher` then reads `owner.context.listener` directly. Its `owner` is typed as the player canvas, which extends `LoopingPlayer`, so the `(LoopingPlayer)` cast on `looping` can go, along with the comment that explained it. The renames cross files, so I have to find every reader of `midlet.canvas` and `owner.player`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

I'm choosing not to add accessor methods or pass the context in as a parameter. Either would widen the change without improving clarity over direct field access.

Since behaviour must not move, tests should pin it down. Detaching the canvas should size the main viewport and current screen to the displayable's dimensions. The first attach should create the canvas viewport only when a game canvas exists, and later attaches should reuse it. Two successive `show` calls should call `setCurrent` once. `show(null)` should leave nothing laid out or entered. Pausing before the engine exists should still post a `PauseTask`.